The blood-pressure management screen has a "my patient" tab, but only the measurement-record page is ever shown. The patient list never appears. Tapping either tab does nothing, and the indicator has nothing to slide between. The screen should host both pages: measurement records first, my patients second. Tapping a tab should switch to its page, and the indicator should track whichever page is selected.

Right now `PatientActivity` builds its `ViewPager` with a single `MeasureRecordFragment`. As the existing comment admits, `onPageSelected` can therefore never see index 1. `onClick` only handles `tv_left`, which finishes the activity, even though `tvMeasurementRecord` already has `this` registered as its listener. The tab row and the page-change handling already assume two pages; the second page simply isn't in the adapter. I'll add it with `MyPatientFragment.newInstance()` after the measurement fragment, so position 0 stays as it is. I'll also drop the stale comment, since it stops being true. The class Javadoc should name both pages.

For the tabs I'll branch in `onClick` on `tv_measurement_record` and `tv_my_patient`, calling `setCurrentItem(0)` and `setCurrentItem(1)`. Driving the pager this way means the indicator and text state keep flowing through the existing `OnPageChangeListener`, instead of being updated in two places. I still need to check that `tv_my_patient` actually gets `this` as its click listener, and that `initTabLine` sizes the indicator for two tabs. I'll call it once the adapter is set. The existing test hosted `MyPatientFragment` in a bare `FragmentActivity`. It should instead open this screen, click `tv_my_patient`, assert the pager's current item is 1, and find the attached `MyPatientFragment` to check its list and filters load.